Across the music and chat screens, code that reads views from generated binding classes, and a few other typed getters, still wraps each access in an explicit cast to the type the field or getter already has. These casts add noise, make the handlers harder to read, and imply a type uncertainty that does not exist. The wanted outcome is that these accesses read the typed fields directly, with behaviour left exactly as it is.

In the playlists handler, the empty-state branch takes `emptyState.emptyImage` and `emptyState.emptyText` from `ViewEmptySongsBinding` and casts them to `ImageView` and `TextView`. The loading branch casts `viewModel.stateLazy.getValue()` to `ObservableState`. Binding fields are generated with their concrete view types, so the view casts do nothing. Dropping the `stateLazy` cast only compiles if that lazy is declared with `ObservableState` as its type, which I expect but still need to confirm. The same pattern appears in `FragmentBindingDelegate`, `ChatMessageViewHolder`, `SongViewHolder` and `SelectableSongAdapter`, so I am sweeping them together to keep the codebase consistent.

I am only removing casts whose source type already matches the target. Casts that narrow a real supertype stay. Examples are `(MusicEntity.Song)` on the selectable item, the binding downcast to `ItemChatIncomingContentUnavailableBinding`, and `(Throwable) error` in the subscribe error handler. Those actually check a runtime type, and removing them would change meaning or stop compilation. Because every removed cast is an identity conversion, runtime behaviour is the same. The image and text still receive the same `row` value, the loading, success and error transitions still go into `playlistsState`, and the disposable handling is untouched. Before editing each site I have to check that the field's declared type really matches, or the build breaks. No new tests are needed, since a clean compile is the main check, but the existing tests for empty-state rendering and playlist loading should still pass unchanged.